Three branches of the ActionFunction callback dispatcher cast their arguments or results to the wrong types, so they fail with a ClassCastException at runtime. Cases 23 and 24 are run as disposable-effect setup, but they treat their parameter as an Event. The placement branch reads each span's action result as a millisecond duration, even though the action produces a packed offset. All three need to accept what they are actually given, so that effects register and spans are placed at their computed positions.

In cases 23 and 24 the parameter p1 is cast to Event. It is named ignoredEvent and never used after the cast. The bodies fit a DisposableEffect setup lambda: ToggleHolder calls repository.load(item) and ValidationTask calls store.add(item), and each then returns a DeferredCallback (kind 2 or kind 3) bound to the same holder and item, probably as the dispose handle. Compose passes a DisposableEffectScope as the receiver, so the cast to Event fails as soon as the effect runs. I only need to change the cast to DisposableEffectScope and import it. Dropping the cast entirely would also work, but keeping it with the right type keeps the declared shape honest.

In the placement loop, each Pair holds a Placeable and a nullable Action, and a non-null action is computed and then cast to DurationValue to read millis. The value is then used as an offset: the high 32 bits become x and the low 32 bits become y in placementScope.place. That is exactly the IntOffset packing, so the action probably returns an IntOffset. Reading getPackedValue() fixes the cast and keeps the existing bit split as it is. A null action still falls back to 0L, which is offset (0,0). I'll update that comment and add the IntOffset import. Nothing else in the file needs to change.

Tests should check that cases 23 and 24 accept a DisposableEffectScope, call load or add before returning, and return the matching DeferredCallback kind. They should also check that an action yielding IntOffset(x, y) places the span at x, y, and that a span with a null action lands at the origin, including for negative coordinates.